STTAlgorithm has misleading local names. In finalResult, the boolean parameter callApiForGettingWordDetails does not call any API. It only decides whether spoken feedback is given after rescoring, and a popup correction passes false so the result is rescored quietly. In the candidate-selection loop, the local int array wordsFound shadows a field of the same name, even though it only counts matches per candidate. Both names invite wrong edits. The wanted outcome is names that say what the values do, with no change in behaviour.

finalResult scores the new words against the full printed text and always sends the response to callback.onSTTFinalConclusionCallback. After that, its boolean flag gates the speech path: the empty-result handling, setting the Speech locale to US, and turning a non-empty message into "you need improvement." The doc comment already explains the flag in terms of speaking, and popup corrections pass false. The name callApiForGettingWordDetails suggests a network call that does not happen here. I'm renaming it speakFeedback and updating the doc comment and both uses inside the method. Callers pass the value by position, so a parameter rename does not touch them. The inner check `!speakmsg.isEmpty() && speakFeedback` stays redundant because it sits inside the outer block. I'm leaving it alone so this stays a pure rename.

In the method that picks the most accurate result, a local `int[] wordsFound` holds one count per candidate, and it hides the field wordsFound. The inline comment even has to point out that the per-candidate tally is kept apart from the field. Anyone editing this loop could write to the local while believing they are updating the field, or the other way round. Renaming the local to foundCounts removes the shadowing. The declaration, the zero reset, the increment loop and the comparison with maxFoundWords all have to change together. The field and theWordsFound keep their names. The other algorithm class gets the same kind of treatment in parallel, where a local `words` that shadows a field becomes selectedWords.

None of this changes behaviour. A useful test runs a popup correction (flag false) and checks that the callback fires and nothing is spoken. A normal final result should still speak. For the candidate selection, a test should check that the candidate matching the most words is picked and that the field wordsFound does not change during selection.